This button-content lambda, like several neighbouring lambdas, handles its composer through an unclear type, O.o_2, and calls unclear methods K and N on it. Nobody reading it can tell what the skip logic does. It should use the standard Compose runtime Composer API with its real names, consistently across these UI lambdas, and rendering and skipping should behave exactly as they do now.

Today `invoke` casts `x1` to `O.o_2`. In both switch branches it calls `composer.K(changed & 0x1, (changed & 0x11) != 0x10)`, renders `GameUi.ButtonLabel(text, composer, 0)` when that returns true, and otherwise calls `composer.N()`. The two branches are identical. `K` is the "should this group execute" check and `N` skips to the end of the group, so I am retyping the composer as `androidx.compose.runtime.Composer` and calling `shouldExecute` and `skipToGroupEnd`. I am not wrapping or aliasing `O.o_2` locally. The sibling lambdas and `MainActivity.RenderScreen` are moving to the same type in the same step, and `GameUi.ButtonLabel` is called with this composer, so every place the composer is passed needs to agree on that one type.

The subtle part is the argument order. `K` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first and then `changed & 0x1`. Swapping the order wrongly would compile only if the types lined up, so I will check each call by hand. The 0x11 mask and the 0x10 comparison stay exactly as they are. The comment above the first branch still describes the check in terms of `K(...)` and probably needs a look. A test should confirm that with changed = 16 the label is skipped and with changed = 17 or 0 it is rendered, in both the 0 and default branches.